The network service interface has the unclear name ApiService2, and every presenter factory and presenter depends on it under that name. It should be renamed to NetworkService throughout, so the dependency reads clearly and matches the networkService fields presenters already use.

NewsStateFactory holds a Provider<ApiService2> and passes it through its constructor, create and newInstance. newInstance calls provider.get() once and hands the result to the NewsItemPresenter constructor, so each presenter resolves the service a single time. The type name ApiService2 says nothing about what the service is. NewsItemPresenter already calls its field networkService, so NetworkService is the obvious name, and I'm renaming the type rather than adding an alias or wrapper.

This is a pure type rename. The field, the constructor and the static methods keep their shapes and parameter names, and the single-resolution behaviour and its comment stay as they are. The same change has to land in the Kotlin NewsItemPresenter constructor and in every other presenter factory. The interface file and any modules that bind it probably need the rename too, and I still need to check those. There is no runtime behaviour to test. Compiling the DI graph with no leftover ApiService2 references is the real check.